The login screen checks the phone number and code itself and shows its own fixed toasts before anything reaches the server. The server already rejects bad input and explains why. Empty input should go to the server like any other, so the user sees the server's message.

Right now the send branch stops on an empty `phone` with "请输入手机号." and never calls `userController.sendSms`. The submit branch likewise stops on an empty phone or code with its own toast. These checks repeat rules the server owns, and their wording can drift from the server's. They also only catch emptiness, so any other invalid phone already relies on the server's reply. Other screens, such as complaint and evaluation, are dropping their local pre-checks in the same way, so I am taking them out here rather than widening them.

After the change, send always disables `sendButton` and calls `sendSms`. I need to confirm that `smsHandler` re-enables the button and shows the server's text for every refusal, not only on success. Otherwise an empty phone would leave the button stuck. `loginHandler` probably needs the same check, so that an empty code produces the server's message. A test should send with an empty phone and assert that the request goes out, the server's message is shown and the button is enabled again. It should also submit with an empty code and assert that the login reply is shown.